The app keeps two wrappers around the application context's preferences, and they open different files, so the lock setting and the background-session flag are read through one while other stores use the other. The main screen's prompt also depends on a source that can never report anything, so it never appears. The lock, the consent sync and the rest should share one preferences store on the package's default file. The main screen should instead show its prompt when an update is required. Anything left unused should go.

Today `PreferencesStore` opens `packageName + "_preferences"` and writes `session_active`. `LockingRepository` and `ClientSynchronizer` read through it. `ContextStore`, which `AppComponent` hands to the other stores, opens a separate "app_preferences" file. `RatingPromptSource.load()` always returns `NotAvailable`, so `MainViewModel.refreshState()` never makes the prompt visible. `EventRouter` is injected but nothing calls it.

I'm folding `PreferencesStore` into `ContextStore` rather than the other way round, because the injection graph already builds `ContextStore` everywhere. `ContextStore` has to switch to the package's default file and take over `setSessionActive`, so `lock_enabled` and `session_active` keep pointing at the file they were always stored in. Whatever was written to "app_preferences" stops being read, and that still needs a look. `LockingRepository` now takes the store plus the `HttpConfig` that DataModule passes to it. The providers that used to hand out `HttpFactory` and `ConnectivityMonitor` now hand out `LockingRepository` and `ApplicationInfoProvider`. Its new `isLocked()` only mirrors `isLockEnabled()` for now. `ApplicationInfoProvider` gains the app's version from the package manager. `versionName` can be null, so the result has to be nullable. In `MainViewModel`, the rating source gives way to a version check, and `ErrorMapper` replaces `EventRouter`. `Notifier` and `UrlHandler` stay as placeholders.

Tests should pin a few things. `isLockEnabled()` and `isLocked()` read `lock_enabled` from the package-default file and return false when the key is absent. `setSessionActive` writes to that same file. `refreshState()` shows the prompt with the dialog data only on `UpdateRequired`. Any other result leaves the current prompt untouched rather than hiding it.